The reference-data view model that loads matters, task codes, explanations and rates is hard to read and maintain. It parses JSON and publishes its loaded flags through types and methods with short, unclear names such as i_2, p and h, so nobody can tell at a glance what it relies on. It should be written against the standard Gson and AndroidX lifecycle APIs, matching the neighbouring view models and screens that are moving the same way. Parsing, the cache merge rules and when each loaded flag fires must behave exactly as they do today.

Today ReferenceDataViewModel switches on requestType in both onSuccess and onError. In onSuccess, request 1002 parses the result into a list of MatterData and replaces DataCache.matters outright, without touching any LiveData. Requests 1003 to 1006 parse into MatterData, TaskCodeData, ExplanationData or RateData. Each then appends the current cache contents after the server items, drops later duplicates by code, replaces the cache, and only after that sets the matching flag to true. In onError, 1003 to 1006 set their flag to false. Every step goes through opaque names: i_2().c(...) for parsing, an anonymous c.c.c.y.a subclass whose field b supplies the generic type, and p with h(...) for the observable flags.

The behaviour is fine. The problem is that none of these names say what they are, and they tie this class to a layer the rest of the code is leaving. The other files in this change make the same move. ClientAccountViewModel switches to Gson and MutableLiveData, NewEntryActivity switches to Gson and AppCompatActivity, and TaskCodeLookupFragment switches to the normal Fragment lifecycle and argument calls. So the view model should use the same vocabulary. The parser becomes Gson with fromJson. The type carrier becomes an anonymous TypeToken subclass read through getType(). The four public flags become MutableLiveData<Boolean>, updated with setValue.

I am keeping the anonymous-subclass form of TypeToken on purpose. A plain ArrayList.class would lose the element type, and Gson would hand back maps rather than model objects. The later equalsIgnoreCase comparison on codes would then break. I am also choosing setValue over postValue. The existing h calls happen inline in the callback, and observers may read DataCache right after the flag changes. setValue keeps that synchronous ordering, while postValue would defer delivery and change the timing. setValue does require the main thread. Volley normally delivers responses there, but I should confirm that nothing calls these callbacks from a background thread. The fields stay public and final with the same names, so any code that reads them keeps compiling as long as it uses the LiveData API. Any observer that still calls the old short-named methods on these fields has to be updated as well, which still needs a look.

Nothing else in the class should move. The merge loops, the order in which each cache is cleared and refilled before its flag fires, the casts to ArrayList, and the Boolean.valueOf calls all stay as they are. I am not tidying the raw types or the duplicated merge code here. Mixing those changes in would make it harder to see that behaviour is unchanged.

Outside this file, the build needs the Gson and lifecycle dependencies available directly, and I need to check that they are. Any screen that observes explanationsLoaded, matterLoaded, ratesLoaded or taskCodesLoaded should be checked against the new types.

Tests should cover each request type. For 1002, a JSON array replaces DataCache.matters and no flag changes. For 1003, the comment's example should hold: server [A1, B2] with cache [a1, C3] yields [A1, B2, C3], and matterLoaded becomes true only after the cache holds that merged list. The same holds for 1004 to 1006 with their own cache and flag, keyed by each model's code. On error, 1003 to 1006 should set the matching flag to false and leave the others untouched. One check should also confirm that the parsed elements really are the model classes and not generic maps.